The Xiaomi native insert ad code is cluttered with redundant noise. Each time it reads the feed ad's main image URL, it casts the image list element to MMAdImage. It also boxes the background drawable resource id with Integer.valueOf before handing it to Glide. These add nothing, obscure the intent, and pull in an import only the casts need. The code should read plainly while logging and rendering exactly as before.

Right now, onAdLoaded and renderAd in XMNativeInsert both check that getImageList() on the MMFeedAd is non-empty. They then cast the first element to MMAdImage before calling getUrl(), one to log the main image URL and the other to load it into mAdContent through Glide. renderAd also wraps R.drawable.black in Integer.valueOf before loading it into bgImg. The cast only makes sense if the list is not already typed. It probably is typed with MMAdImage elements, so getUrl() can be called on the element directly. That needs confirming against the SDK signature, because dropping the cast on a raw list would not compile. Once the casts go, the MMAdImage import has no remaining use in this file and can be dropped.

For the drawable, Glide's load accepts an Integer resource id, and autoboxing of the int R constant should reach the same overload. That overload choice is worth confirming too. Behaviour should not change: the size check stays the same, the empty-list log message stays the same, and the alpha stays 0.1f. XMTemplate gets a matching cleanup, where String.valueOf around ads.get(0) in a string concatenation is redundant. A test only needs to pin down that the logged URL and the images loaded into mAdContent and bgImg are unchanged.